Tapping "rate" in computerstudies1 crashes the app on devices with no app that handles the store link. This happens from both the navigation drawer and the options menu. It should do nothing and not crash, and the drawer should still close as usual. This matters most on devices without a store app installed.

Right now the drawer handler builds a store intent and calls startActivity directly. The comment next to it already says that without a handler an ActivityNotFoundException is thrown and nothing catches it. Because of that, the drawer close and the final return true after the call are never reached, and the activity crashes. The options-menu branch for R.id.rate has the same uncaught startActivity with the market:// details URI. I want a silent no-op: wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and leave the catch body empty with a short note. ActivityNotFoundException has to be imported. I'm choosing to catch rather than check for a resolver up front because the exception is what actually fires. A web fallback or a toast would be a user-visible behaviour change that I'm not asking for here.

In the drawer path, the closeDrawer call then runs whether or not the launch worked, so I'll update the comment to say so. The same unguarded call exists in the other activities' rate handlers, and they need the same treatment so behaviour stays consistent. A test should start the rate actions on a device with no market handler and check that the activity survives, and for the drawer, that it ends up closed.